The chat message view holders extend a base class named ActionHost, but that name says nothing about what these holders are. Code that refers to it, such as the image-loading callback that sets a sender avatar, is harder to follow. Maintainers want the shared base referred to by a clear message-view-holder name everywhere, with no change in behaviour.

ImageLoadCallback switches on its kind. Kind 0 loads the file into a ConversationViewHolder's imageView, and kind 1 casts the holder to ActionHost and loads into its senderAvatar with an ImageChatHandler. Every other kind goes to ResourceCardViewHolder.creatorIcon. The holders that share senderAvatar, such as ResourceCardViewHolder, FileMessageViewHolder and RatingCardViewHolder, are being moved onto MessageViewHolder as their base. ProgressUpdater's field and constructor are switching to MessageViewHolder as well. If kind 1 kept casting to ActionHost, it would no longer match the holder hierarchy. So I change the kind 1 cast to MessageViewHolder and fix the comment that names the target type. I leave kinds 0 and the default branch alone.

I rename references rather than keep ActionHost as an alias subclass, because an alias would leave two names for the same concept. I still need to check that MessageViewHolder exposes senderAvatar and that nothing else casts to ActionHost. A test should confirm that a kind-1 callback loads the file URI into the holder's senderAvatar without a ClassCastException.